The repository and service method named observeAlarmSetting is misleading. It does not observe or stream alarm settings. It sends params once to the updateAlarmSetting endpoint and completes with Unit. Callers such as the push-status sync in AlarmManager read as if they subscribe to changes. The name should state that the method writes a partial update.

Today AlarmService declares observeAlarmSetting, returning Observable<Unit>, next to updateAlarmSetting, returning Single<RetReceiver>. In AlarmSettingRepositoryImpl, observeAlarmSetting serialises the map with toJsonBody and posts it to settingApi.updateAlarmSetting. updateAlarmSetting, confusingly, goes through the setAlarmSetting endpoint. The "observe" prefix comes only from the Observable return type, not from what the call does, so it hides that this is a write. I am renaming it to patchAlarmSetting because it sends a subset of fields such as push_status plus one category flag. I am not changing signatures, endpoints or return types.

The interface, the implementation and the KDoc that contrasts the two endpoints need updating. So do both call sites in AlarmManager. The rest of the project still needs a search for other implementers, mocks or test doubles of AlarmService that override the old name, since they would stop compiling. Tests only need to confirm that patchAlarmSetting still hits updateAlarmSetting with the JSON body and emits Unit.